The review-timing check applies its cooldown only after a dismissal. If a review was requested recently and the user never dismissed it, the app can ask again straight away. The cooldown should count from the most recent request or dismissal, so users are not prompted repeatedly.

Step 6 of ReviewTimingManager's check reads only lastDismissalDate. It computes whole days since that date by integer division by a day in milliseconds, then blocks the request if that count is below config.cooldownAfterDismissal. A request that was shown but never dismissed does not update lastDismissalDate, so nothing stops another prompt the next time. lastRequestDate is already available in this function. The smallest fix is to take the larger of lastRequestDate and lastDismissalDate and run the same truncated-day comparison on it. I am not adding a second cooldown setting. The existing value should hold for either event, and I keep the name cooldownAfterDismissal so callers' configuration still works.

Edge cases: if both dates are 0, the check is skipped as before. The truncation stays the same, so a prompt 6.5 days ago still blocks against a cooldown of 7. The failure reason should now say "request or dismissal". A test should write lastRequestDate two days in the past with no dismissal and assert that shouldRequestReview returns false.